The vehicle record names its fields as if it held a place: name, altitude, city, region, country, zone. In fact those slots carry a vehicle identifier, a heading, a balloon title and snippet, a rail connection string and a query cursor. This makes the map, list and activity code misleading and easy to misuse. The fields should be named for what they hold, and every caller should read them by those names, with no change in behaviour.

Each field in Vehicle keeps its numeric key in read and write, so the wire format does not move. Only the meaning attached to the name changes. The activity uses the vehicle through two fields. It passes activeVehicle.name to mapView.highlightVehicle and mapView.focusVehicle as an identifier. In onVehicleDeselected it passes vehicle.zone to ServiceDetail_SetQueryCursor, which is really the cursor value. Once the class renames them, these calls must read id and queryCursor. The comment about the zone moving the cursor also needs rewording.

I rename the fields rather than adding accessors with better names over the old ones. Accessors would leave two vocabularies in place, and the old names would keep inviting misuse. Renaming means every consumer has to follow at once. StopMapView uses heading for icon rotation and title and snippet for markers. TripPanel parses connection and keys pins by id. ServiceDetailListView skips vehicles whose connection is empty. Other users probably exist and need a search. A test should check that read and write round-trip keys "0" to "8" onto the new fields. It should also check that deselecting a vehicle sets the query cursor from queryCursor.